In TomatoThingAdapter's click handler, the view id is kept in a variable called `local`. The name says nothing about what it holds and makes the dispatch chain harder to read. The handler should read clearly, and click behaviour must stay exactly as it is.

In onClick, TomatoThingAdapter reads the clicked view's id into `local` and its uuid tag into `id`. It then compares the id against R.id.lc_item_root, ibt_check, ibt_delet and ibt_edit, and passes `id` with the matching ACTION_ constant to listener.onItemAction. "local" hides the fact that it is a view id. Next to `id`, which is actually the item's uuid, it invites confusion. I'll rename it to `viewId`, which matches what v.getId() returns. This fits the same kind of renames of cryptic locals elsewhere in the project, such as `ca` to `callback`.

This is a pure rename. The comparisons, their order, the missing null check on listener and the tag cast all stay untouched. I'm not turning the if-chain into a switch on resource ids, because that depends on the ids being compile-time constants, which is a build-setup question. There is nothing new for a test to pin down. The existing behaviour, one action per clicked view id, should simply still hold.